In MorePhotoActivity, the log tag is taken from UserProfileSettingActivity's class name. Its log output therefore shows up under the wrong screen, which makes photo-loading problems hard to trace. The tag should name MorePhotoActivity itself.

MorePhotoActivity sets its TAG field to UserProfileSettingActivity.class.getSimpleName(). Whatever this activity logs is labelled as the profile settings screen. This probably happened when the class was copied from that activity. The same mistake exists in PhotoFallActivity, so I am fixing both the same way. I considered a hard-coded string literal for the tag. I chose MorePhotoActivity.class.getSimpleName() instead, because it matches the existing pattern and stays correct if the class is renamed. Once TAG no longer uses it, the import of UserProfileSettingActivity is unused, so it goes too.

Nothing else in the class appears to reference UserProfileSettingActivity, but I still need to confirm that before dropping the import, or the build breaks. The behaviour visible to users does not change. A check only needs to confirm that log lines from this activity now carry the "MorePhotoActivity" tag.